The shopping cart code passes handler messages using bare numbers: 454 for a changed item quantity, 453 to refresh the cart list, and 455 for the result of a cart operation. Senders and receivers in the cart adapter, the cart screen and the coin-sale fragment each repeat these literals. We want these message codes defined once under meaningful names, so the two sides cannot drift apart and a reader can tell what each message is for.

At present ShoppingCartAdapter sets msg.what = 454 in three places: the increment handler, the decrement handler and the manual quantity edit. Each one bundles "newnum" and "delposition" and posts an AddCartEvent. ShoppingCartActivity.handlerPacketMsg switches on 454, 453 and 455, and CoinSaleFragment checks for 455. The only link between the two sides is the same literal in separate files. A typo would fail silently, and the comments beside the cases are the only hint at what each number means.

I'll put the codes in com.cynorio.event.Event as GOODS_ADAPTER, GOODS_CARTINFO and GOODS_ALTERCART. AddCartEvent already lives in that package. The switch in the activity needs them to be compile-time constants, so they have to be static final ints. I'll keep the values at 454, 453 and 455. Other code, probably whatever produces the 453 and 455 responses, may still send the raw numbers, and I still need to check that. Keeping the values lets old and new callers work together. Every use in these files needs the import and the replacement. A test should confirm that a quantity change in the adapter still reaches the activity's GOODS_ADAPTER branch with the same bundle keys. It should also confirm that a 455 "ok" result still shows the toast in CoinSaleFragment.